The location-tab tests in LocationInfoTest read the snackbar text straight from the decor view right after the action that should show it. A snackbar left over from an earlier test, or one that has not appeared yet, can make that read return null or the wrong message, so the assertions on the "no Google Maps", bogon-address, API-error and not-connected messages are flaky and depend on test order. Each of these tests should wait until the snackbar it expects is actually showing and then compare its text, so that results are reliable no matter which test ran before.

Right now each of the four snackbar assertions calls snackbar(View) on activity.getWindow().getDecorView() and compares the result at once. snackbar(View) walks the view tree and returns null when it finds nothing. Under Robolectric, snackbar show and hide animations run on the main looper, and the looper is paused, so nothing advances unless the test moves it. A snackbar that an earlier test started hiding may still be in its exit animation. A new one may be queued behind it by the snackbar manager and not be attached to the tree yet. TestSupport.idle() probably only runs tasks that are due now. It does not move the clock forward, so those timed steps never finish.

My fix is a small overload, snackbar(MainActivity). It takes the decor view once. Then it uses TestSupport.await with a condition that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that snackbar(decor) is not null. Once the condition holds, it returns snackbar(decor). Moving the looper forward in steps of 100 ms lets the old snackbar's dismissal and the new one's show animation run, without guessing one big sleep. I could just add a fixed idleFor before each assertion, but that hard-codes how long the animation takes. It would also still fail if the previous snackbar needs a little longer. Putting the loop in one helper keeps all four call sites the same and short.

One edge case worries me. The await stops as soon as any snackbar is found, and that could still be the old one in the middle of its exit. If so, the text comparison would fail. I'm counting on the old one being gone before the new one is attached, which the snackbar manager's one-at-a-time queue should probably ensure, so the first snackbar found is the right one. If no snackbar ever shows, the await's own timeout decides how the test fails, and I still need to check what that does. The helper needs imports for Looper and java.time.Duration, and I should confirm the project's minimum API or desugaring allows Duration in tests.

The four tests keep their same expected strings: no_gmaps, the bogon message for '192.168.1.20', error_api and info_not_connected. Only how the text is fetched changes. What they should pin down is that each message does show, in any test order. The other assertions on visibility and text stay as they are.